A picked file waiting to be sent as a document attachment can only be built from url, title, id, extension, size, owner and access key. It always gets an empty preview, so a picked file cannot show a thumbnail. The pickers pass the file's name, uri, size, preview uri, owner, upload id and extension, in that order, and the pending attachment should take exactly that and keep the preview.

Right now the constructor takes (url, title, documentId, extension, size, ownerId, accessKey) and passes an empty string for the thumb, zeros, and null to DocumentAttachment. A pending file has no access key before upload, but it may have a local preview uri. That preview is dropped, so the pending item shows no thumbnail. I'll replace the signature with (title, url, size, thumb, ownerId, documentId, extension), matching the order the pickers use. I'll pass null as the access key and forward thumb to the super constructor. The documentId stays an upload id until the document is saved, and I'll say so in a Javadoc note, along with the fact that createUploadTask uploads the url.

Several parameters are String or int of the same type. Callers that reorder their arguments will still compile even if they are wrong, so I need to check every call site of the old constructor. A test should build one and check that the title, url, thumb, size, owner, id and extension each land in the right field, and that the access key is null.